An elsif branch that has a condition but no statements currently prints nothing, so its condition disappears from the generated VHDL. That changes the meaning, since an empty elsif still stops later branches from running. Such branches should be printed with their condition and an empty body.

Right now print() in FVhPSeqElsif only emits anything when stmts is non-null and non-empty. The test never looks at condexpr, so a branch like "elsif x then" with nothing inside is dropped entirely. Any later elsif or else then applies where it should not. The fix is to widen the guard so that the branch prints when condexpr is set or when there are statements. A branch with neither still prints nothing, and I keep that behaviour.

Once condexpr alone can open the block, stmts may be null inside it. Calling stmts.iterator() would then throw. I substitute an empty LinkedList when stmts is null, so the loop simply runs zero times and the rest of the printing, including the indentation handling, runs as before. I still need to check that LinkedList is imported in this file. Tests should cover a set condition with null stmts, a set condition with an empty list, and the case with no condition and no statements, which should give an empty string.